The screen and flow factories in the DI package currently require the whole AppComponent. They should depend only on the navigation source that provides these screens, so they can be built without the full component and the navigation wiring stays separate from the app graph.

Today ContractDetailsFactory keeps an AppComponent field and its constructor, create and provideContractDetails all take an AppComponent. provideContractDetails calls component.createContractDetailsScreen(), checks the result for null, and casts it to RouteDetailsNavigation, freshly on every call. The only thing the factory uses from the component is that one method. Tying it to AppComponent drags the whole graph into a class that only needs navigation. I am retyping the field and all three parameters to NavigationModule and pointing the javadoc link at NavigationModule#createContractDetailsScreen. The call, the cast and the null check stay the same.

The same change applies to the sibling factories: EvvoTo, Verify, Registration, SelectCountryFlow, SelectLanguageFlow, AddContractPoint, HomeContract and WaitingPageFlowProvider. Other callers that pass an AppComponent to create or to the static provide methods probably need updating, and I still need to check that NavigationModule declares createContractDetailsScreen. A test should confirm the factory forwards to NavigationModule, returns that value, and still throws on null.